The bus route time filter accepts nullable bounds for its chosen and available time ranges. That lets a range with a missing start or end reach the filter, and every caller has to guard against null. The filter should accept only real, non-null time bounds, the same as the other transport filters now require.

Today BusRouteTimeFilter takes chosenRange and availableRange as ClosedRange<ZonedDateTime?>. Both default to emptyZonedDateTimeRange, and both are passed on to AbsTransportRouteTimeFilter. Because the bounds are nullable, downstream code probably has to null-check start and endInclusive before it compares times or maps them into requests. BusRatingFilter is being tightened the same way, to ClosedRange<RatingValue>. I'll make both constructor parameters ClosedRange<ZonedDateTime> and keep the defaults. The other option, keeping nullability and filtering nulls at use sites, spreads the checks around instead of fixing the type.

This only compiles if emptyZonedDateTimeRange is itself a non-null ZonedDateTime range. I still need to check that, and also check that AbsTransportRouteTimeFilter's parameters are non-null. Any caller that builds a range from nullable times must now decide what to do when a bound is missing. A test should pin down that a filter built with the default range still works, and that a filter built with concrete bounds keeps them unchanged as its chosen and available ranges.